The rich-content model names its markup export "XML": there is an XML export profile, a `getXmlTag` method on the content classes and a `toXml` method. But what these produce is XHTML: `td` and `table` elements, style tags with inline `style` attributes, inline images and tags. This sits next to real XML dialect profiles such as the CHILI and IDD ones, so readers and callers cannot tell which output they get. The profile, the tag accessor and the export method should be named for XHTML everywhere in the model. The markup produced must stay exactly the same.

Right now `StyledTextFragment.toXml(XmlExportProfile, lvl)` walks the fragment's pieces and tracks character styling as it goes. For each style it opens a tag from `StyleType.getXmlTag()`, adding a `style="..."` attribute when the type has details. It keeps open styles on a stack. To close a style buried in the stack, it temporarily closes the styles above it and reopens them afterwards. At the end it pops and closes whatever is still open. Inline images and inline tags are written through their own `toXml()`. The fragment's own `getXmlTag()` throws `UnsupportedOperationException`. Table and TableCell return "table" and "td" from the same accessor, so the vocabulary is plainly HTML even though every name says XML.

The fix is a naming one. The profile type becomes `XhtmlExportProfile`, and the two methods become `getXhtmlTag` and `toXhtml` across the hierarchy. I rename rather than add XHTML-named aliases next to the old methods. Keeping both would double the overridable surface of the rich-content base and leave the ambiguity in place. Because these are `@Override` methods declared on a shared base, every implementer has to move together or the build breaks. That includes this class, `TableCell`, `Table`, `InlineImage`, `InlineTag`, `StyleType`, the base declaration and every caller of the old names. I still need to find all the callers across the project. `XmlUtil` keeps its name, because escaping the five entities is genuinely XML escaping and applies to XHTML too. The CHILI, IDD, simple-text and XSSF profiles are separate and keep their names.

None of the generation logic should change. The stack handling, the temporary close and reopen in the close path, the trailing close loop and the style attribute building all stay as they are, only calling the renamed accessor. `getXhtmlTag()` on the fragment must keep throwing `UnsupportedOperationException`, as it does today. The Table class is being touched anyway, and it also gains a private helper that builds the `ruletag` attribute. I should check whether that helper is actually used, or whether it belongs to a separate piece of work.

Tests should show that the output is identical before and after. They should cover nested styles closed out of order, which exercises the temporary close and reopen, and styles already active on the first piece. They should also cover a style type with details producing the `style` attribute, inline images and tags embedded in styled text, and tables rendering `table` and `td`. A test should also pin that calling `getXhtmlTag()` on a styled text fragment still throws.